The album image helpers do not compile against the current common utilities library. They call a density conversion method that the library no longer offers under that name. Other callers in the app have already moved to the library's DensityUtils class and its dp2px method, and dialog code has moved to the renamed DialogViewHolder. The album helpers need to follow so the app builds again. Rounded album covers and square images must keep their 5dp corner radius and look the same on every screen density.

Each of the three album display helpers builds a RoundedCornersTransform whose radius comes from DensityUtils.dpToPx(objContext, 5.0F), so the corners are 5dp converted to pixels. Two of them store the transform in mTransformation before passing it to Glide, and one builds it inline inside bitmapTransform. The shared utilities now expose the conversion as dp2px. CommonUtils already calls DensityUtils.dp2px(context, margin) after its import moved from DensityUtil to DensityUtils, so the old dpToPx name is what breaks these calls.

The smallest fix is to call dp2px at all three sites with the same context and 5.0F argument, leaving everything else alone. I considered adding a local wrapper or a dpToPx alias, but the rest of the codebase calls the library method directly, and a second name for the same conversion would just drift again. I keep the inline form in the middle helper instead of pulling out a variable, to keep this a pure rename. The CDN sizes (360 by 240, and 270 by 270), the error drawables and centerCrop stay as they are. One thing still needs a look: whether dp2px returns a type the RoundedCornersTransform constructor accepts, and whether it rounds the same way dpToPx did. If rounding differs, the radius could shift by a pixel on some densities.

The build itself is the main check: this class compiles and no dpToPx callers remain anywhere in the project. A small instrumented test could confirm that the radius passed to the transform equals dp2px(context, 5) on a known density, which would catch any rounding change. It is also worth searching other files for leftover DensityUtil or ViewHolder references from the same library move.